The UI code uses all-lowercase local and parameter names such as `iconbutton`, `itemicon` and `summarypanel`, and vague ones such as `outer`. This makes the classes hard to read and scan. Rename them to clear camelCase names that say what each value is, with no change in behaviour.

In `TooltipUpdater`, the constructor parameter `iconbutton` is passed straight to `super` and is just the graphic element that shows the icon. In `onAction`, `itemicon` holds the cast of `component.getImage()` to `ItemIcon` and is used once, to fetch the slot's item. Both names are lowercase run-ons, and "iconbutton" suggests a button that the type does not confirm. I will call them `icon` and `itemIcon`. The `tooltip` field, the null check on the item and the cast stay exactly as they are.

The same cleanup applies elsewhere. In `ClaimAction`, `outer` becomes `screen`, which needs `this.screen` in the constructor because the parameter has the same name. In `SectionPanel`, `graphicelement` becomes `divider`. Other files probably need the same treatment and still need a look. Renaming locals and parameters cannot change behaviour, so there is nothing new to test beyond confirming the build compiles and existing tooltip behaviour is unchanged.